A MediaController or BackMediaController declared in an XML layout doesn't work as a real controller. When it is anchored to a video view, it never gets the proper controller view. Showing and then hiding it after the timeout also misbehaves. Both controllers should work from a layout just as they do when built in code.

Today makeControllerView inflates video_play_controller only when root is null. A controller inflated from XML already has root set to itself, so that it can wire its children in onFinishInflate. Because of that, anchoring never inflates the real controller view or calls initControllerView on it. The simplest fix is to treat root == this the same as null. The view then inflates once, and later calls still reuse it. Making the XML constructor leave root null would instead break the onFinishInflate wiring. In hide(), a layout controller probably has no mWindow, and decor was never added to the window manager. So I skip removeView when mWindow is null rather than relying on the caught IllegalArgumentException. The showing flag still resets either way.

BackMediaController needs the same two changes, with its field named window, along with its constructor comment. A test should build both controllers from an attribute set inside a FrameLayout and attach them to a VideoView and a BackFFMpegMovieViewAndroid. It should check that show() sets isShowing and that video_play_pause becomes findable. After about 3.5 seconds, both should report not showing.